The application class still uses bare magic numbers: a raw API level 9 in the StrictMode guard, and a raw 0 as the mode for the private preferences file, explained only by comments. Readers have to decode these values. The code should state its intent through Android's named values, with behaviour unchanged.

In onCreate the StrictMode setup runs only when isDebugging() is true and Build.VERSION.SDK_INT >= 9. The comment next to it already says the builders need API 9. getPrivateSharedPreferences passes 0 to getSharedPreferences, with a comment noting that 0 means Context.MODE_PRIVATE. Both literals work, but they carry their meaning only in comments. This is part of a wider cleanup that swaps literals such as "ok", result codes and extra keys for named constants in the activities and fragments.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and pass Context.MODE_PRIVATE, which is 0. The conditions and values stay identical, so nothing changes at runtime. I'll drop the now-redundant "Mode 0" remark and keep the note about the file name. The Context import needs a check. There is little to test beyond confirming that the preferences file name and mode and the debug-only StrictMode gate are unchanged.